The chat room repositories have methods and parameters whose names do not match what they do. The method that leaves a chat room is called as if it requested a room code, and its doc comment has to warn "despite its name". The city room exit method has the same problem. Parameters named after a token, a province, an address or a bare "pk" actually carry room ids, group ids, city codes or an include-members flag. Callers should be able to read each call correctly without opening the repository. The behaviour itself should stay exactly as it is.

Today `ChatRoomRepository.requestRoomCode(addr)` builds a `ChatRoomApi` client and calls `exitChatRoom` with the app token, the device udid and `addr`. Nothing about a code is requested. Its javadoc opens with "Despite its name", which shows the name was already known to be misleading. `CityChatRoomRepository.sendCityChatCode(addr)` has the same flaw: it calls `exitCityChatRoom` with the role's xyq token, the udid, the provider device id and `addr`. The parameters are just as confusing. `getRoom`, `getRoomItem`, `getRoomItems` and `getMyRoomRole` all take something called `xyqToken`, yet the real token comes from `AppConfig.getToken()`. The value passed in is an identifier for the thing being fetched. `getCityChatRoom(provinceId)` feeds `getCityGroupByCode`, so it is a city code, not a province id.

The cause is naming, not logic, so I only rename. The exit methods become `exitChatRoom(roomId)` and `exitCityChatRoom(roomId)`. The callers pass `chatRoom.chatRoomRole.chatRoomId`, `room.cityChatRoomId` and `current.cityChatRoomId`, which confirms these are room ids. `getMyRoomRole` calls `joinChatRoom` and, on an ok result, writes the argument into `item.chatRoomId`, so that argument is a room id too. `getRoomItem` hits `getRoomDetail`, which is room-scoped, so it also takes `roomId`. `getRoom` goes through `ChatGroupApi.getChatRoomDetail`, and `getRoomItems` lists rooms via `getRoomList`; both are keyed by a group, so I'll call those `groupId`. The `pk` boolean on `getRoomItem` probably controls whether members are included in the detail. I'll name it `withMember`, but I should confirm that against the `getRoomDetail` declaration before settling on it.

I could keep the old method names as deprecated wrappers around the new ones. The only callers are `ChatRoomSettingPresenter.refresh`, `CityChatRoomSettingPresenter.refresh` and the join-city dialog path in `CityChatRoomPresenter`, all inside the project, so a clean rename is simpler and leaves no misleading alias behind. I could also fix only the comments, but the "despite its name" note exists because the name was wrong, and a doc comment does not help anyone reading a call site. Once the names are right, those javadocs drop the caveat and describe what the method does.

Behaviour must not move. Each method keeps the same endpoint, argument order, `subscribeOn(Schedulers.io())`, and downstream operators. That includes the contact-scheduler hop in `getRoomItem`, the main-thread hop and `doOnNext` in `getMyRoomRole`, and the null-returning map in `getRoom` and `getCityChatRoom`. Because `roomId` in `getMyRoomRole` is captured by the anonymous `Consumer`, it must stay effectively final. The javadoc on `getMyRoomRole` still talks about overwriting the room id "with the token passed in". That wording deserves a look so it doesn't keep the old confusion alive.

Beyond the three presenters, I need to search the project for any other reference to `requestRoomCode` or `sendCityChatCode`, including reflection or string-based lookups, which a compiler won't catch. Parameter renames cannot break callers, so they need no follow-up outside these files.

For tests, the point is that nothing changed in behaviour. A test should check that `exitChatRoom` calls the exit endpoint with the given room id, the token and the udid. A similar test should cover `exitCityChatRoom` with the extra device id. Another should confirm that `getMyRoomRole` still sets `chatRoomId` to the argument on an ok result and leaves it alone otherwise. A test that `getRoomItem` forwards the boolean unchanged as the fourth detail argument would keep the `withMember` meaning from drifting.